The account summary task computes each account's remaining amount from its transactions, totals assets and liabilities, and builds the grouped list for the screen. Its local variables carry meaningless numbered names (arrayList, account2 through account12, d3 and d4, i2 through i7), so it is hard to tell which value is the asset total, which placeholder row is a header or footer, or which account is the transfer source. Please give these locals names that say what they hold, keeping the computed totals, the summary text and the list order exactly as they are now.

The method filters out accounts with status -1 into a working list, then seeds each account's remain from its balance (type 0) or its amount owed (any other type). Next it walks the transactions: type 0 and type 1 adjust the first account whose create time matches payFrom, and anything else is treated as a transfer that changes both the payFrom and payTo accounts, but only when both are found. It then sums remain into two totals, formats net, asset and liability strings for SummaryUpdater, inserts four placeholder rows (header and footer for each group), and hands the list to ScreenResultRunnable. None of that logic is in question. The problem is purely that the names tell a reader nothing: d4 is the asset total and d3 the liability total, account9 through account12 are the placeholders, and i7 is the search for the first non-asset row.

I am keeping this a rename and not restructuring. The code invites pulling the two single-account adjustment loops into a helper, or replacing the while(true) scan with a simpler loop, but either would mix a behaviour-sensitive edit into what should be a change a reviewer can check by eye. With the statements and their order unchanged, the only question left is whether each new name is bound to the same value as before.

The names I intend to use are rows for the working list, account for the per-iteration element, from and to for the transfer endpoints with candidate as the loop element, assets and liabilities for the Double totals, and assetHeader, assetFooter, liabilityHeader, liabilityFooter for the placeholders. The index used to find the first non-asset row becomes firstLiability. Outer loops can all reuse i because each is scoped to its own for statement, and the inner loops over rows inside the transaction loop use j, so nothing shadows anything else.

There is one real collision to handle. The code already has String locals named assets and liabilities holding the formatted text, and those names are exactly what I want for the numeric totals. So the strings need new names, assetsText and liabilitiesText, and they must still be passed to SummaryUpdater in the same position, after net. I also need to keep the odd initialisation where the liability total is created first and the asset total is set to the same boxed zero; because every later step reassigns rather than mutates, sharing that initial Double is harmless, and keeping the form avoids introducing any difference.

The comment above the insertions refers to account10 and account11 by name, so it has to say assetFooter and liabilityHeader instead, or it will point at names that no longer exist. The insertion order itself must stay: liabilityHeader at size, then assetFooter at size so it lands in front of it, then assetHeader at 0, then liabilityFooter at the end. Swapping the first two would silently put the groups' boundary rows in the wrong order. The remark about first matches and the example numbers in the comments stay as they are.

A test should pin the outputs rather than the names. Given a few asset and liability accounts, one excluded with status -1, and transactions of each type, it should check the three formatted strings and the exact order of the resulting list, including the placeholder create times 1 through 4. The empty case should produce just the four placeholders, and a list with only asset accounts should end with assetFooter, liabilityHeader, liabilityFooter after the assets.